In the credits screen every text line is drawn in solid white, whatever alpha value the fade logic works out for it. Lines pop in and out instead of fading. Credit text should honour that computed alpha so the fade-in and fade-out actually show on screen.

DrawCreditsText works out an alpha value for the current lines and centres each one at cx. It then calls g_drawString, which always passes Color.white to GameTest.mainfont_ttf.drawString. The alpha is never used for the text, so the fade has no visible effect. The cleanest fix is to let the helper take a colour and pass it through to the font. The caller then builds new Color(255, 255, 255, alpha). I prefer this to hard-coding a fading colour inside the helper, since the alpha belongs to the caller's timing logic.

g_drawString is private, but I still need to check for any other callers in the class and give each a colour, probably Color.white to keep its look. I should confirm that alpha is in the 0–255 int range that this Color constructor expects. A test should check that text drawn at the start of a fade is transparent and that fully visible text is opaque white.